The NPS screen registers its config fetch and feedback submission with the view model's disposable container through an unclear single-letter method, `b`. The code should use the container's readable `add` call so it is plain that the subscriptions are tracked and cleared with the view model. This keeps the fragment readable and consistent with the rest of the code that manages subscriptions.

In `NpsFragment`, the view setup and `submit()` both build an Rx chain on `npsViewModel.repo`. The setup chain calls `fetchConfig(npsUrl)` and the submit chain calls `submitFeedback(npsUrl, request)`. Each chain runs through `g(scheduler.io())` and `d(scheduler.ui())`, subscribes with `e(...)`, and hands the result to `npsViewModel.disposables.b(...)`. Nobody reading the fragment can tell that `b` means "track this subscription so it gets disposed later." I want both call sites to use `add`, which says exactly that.

That only works if the type behind `disposables` actually offers `add`. This probably means the container's declaration or its wrapper already offers it, since no other file moves, and I need to check that. I'm leaving the chain operators `g`, `d` and `e` as they are. Renaming those means touching the repository's return types, and that is a bigger change than this one. Behaviour should not change: both subscriptions are still registered on the same container. A test should check that after config loads or feedback is submitted, clearing the view model disposes the pending subscription.